The 整订单 (zhengdingdan) bill list has three flaws. If a book has a package size of 0, editing its quantity crashes with a divide-by-zero. When the same book is added twice, the quantity, 码洋 (my) and 实洋 (sy) are summed, but the package/loose split and the "2+5(10)" text still show the old quantity. Deleting a row that fails gives the user no feedback at all. The wanted behaviour is that a zero package size gives 0 packages and 0 loose copies, a merged row shows a split that matches its new quantity, and a failed delete shows a "删除失败" toast.

When the quantity changes, the adapter splits newNumeric into whole packages and loose copies by dividing by, and taking the remainder of, rowData.getBookpackage(). The comment there says the package size must be nonzero, but nothing checks it. A book with a bookpackage of 0 therefore throws ArithmeticException in the middle of the edit, before realbao, realce and baoche are set and before the list is saved. I will guard both operations so that a zero package size gives 0 and 0. The baoche string then reads "0+0(0)". That is harmless and honest about the missing package size, so I am not adding a special format for it.

In addNew, a row with the same book id is merged into the existing one by adding buynumber, my and sy. The existing row keeps its old realbao, realce and baoche, so the displayed "bao+ce(pkg)" disagrees with the new quantity. I will recompute all three from the merged buynumber and the existing row's bookpackage, using the same zero guard. The existing row's bookpackage is the right one to use because the doc comment says every other field keeps the existing row's value. tOldRowData is the same object as mData.get(i), so setting fields on it after the buynumber update reads the merged total. I will also update the doc comment to say the split is recomputed.

In delete, the catch block is empty. An out-of-range position, or any failure in the listener or the save, aborts silently, and the user only ever sees the success toast on a full success. I will show "删除失败" in the catch and change the comment so it no longer describes the silence. I am not adding logging, because the point is user feedback. The diaobodan, caigou and caigou-tuihuo adapters get the same three fixes so the bill screens behave alike; diaobodan additionally keeps rowPackage and rowPackageEnd in step with the recomputed split.

Tests should pin down the following. A quantity edit with bookpackage 0 yields realbao 0, realce 0 and no exception. 25 copies with a package of 10 still yields 2, 5 and "2+5(10)". Merging rows of 20 and 5 copies with a package of 10 leaves one row showing 2, 5 and "2+5(10)". Deleting with a bad position leaves the list unchanged and shows the failure toast rather than the success toast.